When a feed item styled as a gdy live link has a URL without a query string (for example a bare ".../live"), the live page opens with a malformed address. The token is tacked on with "&" rather than starting a query with "?", so the web page never receives it. Every live link should carry the token correctly, whether or not it already has query parameters.

Today showWebFragment in GdyLiveLinkActivity always builds the URL as the item's url plus "&token=" plus the token. That is fine for "…?id=1" but produces "…/live&token=…" when there is no "?" in the URL. It also writes the result back into newItem.url. So if showWebFragment runs more than once, the token is probably stacked onto a URL that already has one. And if the token is null, the literal text "token=null" gets appended. My plan is to remember the original URL once in a new baseUrl field and always build from it. I use "&" if the base already contains '?' and "?" if it does not. When either the base or the token is null, I leave the base untouched. Checking for '?' anywhere in the URL is simple and enough for these links. I'm not going to switch to a full Uri builder, because that could reorder or re-encode existing parameters.

On the test side, openFromFeed gains an overload that takes a URL, so existing tests keep the "?id=1" default. The new test logs in, opens a query-less URL, waits for the LinkFragment in R.id.container, and checks that its "url" argument matches "https://gdy.example/live?token=gdy" followed by hex digits. The existing test still pins the "&" case.